The application's fetchAds has two faults. A reply whose success is anything other than 1 currently calls neither listener method, so a caller waiting for onAdsLoaded or onAdsFailed waits forever. Every successful load also appends to the static xnsvideo_data list and never clears it. A second load then leaves the first load's entries in front, and index 0 no longer matches the ad unit ids just written to AdConfig. A non-1 reply should be reported as a failure and add nothing. Each successful load should replace what the previous one left, so readers of index 0 see the latest config.

At the moment the response handler in fetchAds reads "success" and acts only when it equals 1. In that case it walks the data array, writes AdConfig's ad unit ids from entry 0, appends every RemoteConfig to xnsvideo_data and calls onAdsLoaded once. Any other value just drops out of the if, so the listener never hears about it. The list is static and is never cleared, so after a repeat load index 0 still holds the first load's entry. That contradicts the comment saying index 0 matches AdConfig, which was only true for a list that started empty.

For the failure path I add an else branch that calls onAdsFailed when a listener is set. That matches how a missing key or an error status is already reported, and the interface javadoc and the class comments need to say so. For the list I clear it inside the i == 0 branch, next to where AdConfig is set, rather than at the top of the handler. Clearing there means a non-1 reply leaves the previous good data in place. An empty data array still reaches onAdsLoaded and also leaves the old entries, because no i == 0 entry exists to trigger the clear. I think that is acceptable, but I should note it in the comments rather than claim the list is always replaced. With the clear in place, index 0 and AdConfig agree after every successful load.

The splash screen keeps its own static list with the same append-only pattern, and it should get the same clear on its first server entry. The test for failures should now wait for three onAdsFailed calls (missing key, error status, success 0), with no onAdsLoaded and an empty list. The old fixed wait on the client's thread pool can go.